On the share screen, once the account check finishes and a username is present, the send button is enabled no matter what the text limit says. Text that is over the limit can therefore be sent. The send button should stay disabled until an account is known and the text fits within the limit.

Right now the setup code calls updateTextLimit with the current text length and then calls check_account. A comment there admits that check_account overrides the send button state that updateTextLimit chose. That override happens in set_screen_name, which calls btnSend.setEnabled(has_username). So when a username exists the button comes on even if updateTextLimit had turned it off because the text is too long. I don't want to make set_screen_name work out the limit itself, because that rule already lives in updateTextLimit. Instead set_screen_name should first disable the button and then, only when has_username is true, call updateTextLimit again with text_input's length so the limit makes the final decision.

This probably depends on updateTextLimit never enabling the button when there is no account. It may read hasUserName, which is set before the call. I still need to check that. The comment in the setup code has to be rewritten to describe the new order. A test should cover three cases: no username keeps the button disabled, a username with text within the limit enables it, and a username with text over the limit keeps it disabled.